Settings, roulette, instruction and task-runner code keeps casting `appSettings` to `AppSettingsHolder` and bindings to concrete types before touching prefs or views. The casts clutter every prefs lookup and would fail at runtime if the types ever diverged. Preference reads should go through `appSettings` directly, with unchanged behavior.

In SettingActivity.initData I read the "SHARE_PREF_RATED" flag through `(appSettings as AppSettingsHolder).prefs` and disable `tvRate` only when it is stored as true. The same cast pattern appears in the roulette, instruction and TaskRunner code. This probably works only because `appSettings` is declared with a broader type than `AppSettingsHolder`. I'd rather type it so that `prefs` and `bannerCollapsibleValue()` are visible without a cast. That way the compiler checks the access, and an unchecked cast can't fail at runtime. That is the cleaner fix, compared with keeping the casts or adding safe `as?` casts with fallbacks. I then drop the cast and the `AppSettingsHolder` import here.

Behavior must stay identical. A null `prefs` or a missing key still leaves Rate enabled, because the `== true` comparison is kept. I still need to confirm how `appSettings` is declared in BaseActivity and that every other caller compiles after the casts are removed. A test should pin down that Rate is disabled only when the stored value is true, and stays enabled when the value is false, the key is absent, or prefs is null.